When the runtime agent walks a class's instances, it assumes each entry in `getClassInstanceHandles()` is a `ClassInstanceHandle`. The class handle now holds its instances through References, so that loop fails. It needs to read the references and skip any entry that is null or already cleared, so that collected instances don't break instrumentation processing.

Right now the loop in `LocalRuntimeAgent` casts each element from `classHandle.getClassInstanceHandles()` straight to `ClassInstanceHandle` and calls `getInstrumentedClassInstanceHandle()`. Once the class handle keeps its instances behind `Reference` objects, that cast throws. Even after unwrapping, `get()` can return null if the instance has been collected. The loop already skips uninstrumented instances with `continue` when `instrumentedHandle` is null. So the least invasive fix is to cast each element to `Reference`, unwrap it, and let a null reference, a cleared referent, or a missing instrumented handle all end as a null `instrumentedHandle`. That routes every case through the existing skip path instead of adding separate branches.

Other places that iterate `getClassInstanceHandles()` probably make the same direct cast and need the same treatment, so I'll look for them. A test should cover a class handle whose collection holds a live reference, a cleared reference and a null entry. It should check that only the live, instrumented instance is processed and that nothing throws.